The logger class that tags each log line with its caller's thread id, file and line number works correctly, but its local names are hard to read. The loop variable is called element2. In debug, info, warn and error, the formatted message is held in a variable named stringBuilder and the caller location in one named str, even though neither is a builder or a generic string. I want these names to say what the values are, so the class reads clearly during the wider naming cleanup of the player code. Behaviour and log output must stay exactly as they are.

callerLocation walks the current thread's stack trace and skips native frames, frames of Thread and frames of DlnaLogger itself. For the first remaining frame it returns a string built from the thread id, the frame's file name and its line number, wrapped in brackets. Each of debug, info, warn and error calls it. When it returns null, the method uses obj.toString(). Otherwise it joins the location, " - " and obj with a StringBuilder. It then passes the result to Log.d, Log.e, Log.i or Log.w under the shared tag.

The logic needs no change; the names are the problem. The loop variable element2 carries a numeric suffix even though nothing else in the loop competes for the name, so element is enough. In the four logging methods, the String that ends up in Log is called stringBuilder. Right below it is a real StringBuilder named builder, and that pairing misleads the reader. The value from callerLocation is called str, which says nothing about its meaning. I'll rename them to message and location. This follows the same cleanup across the related classes. There, title1 and title2 become shownTitle and title, height1 becomes height, the i parameters get their key code, error code and message-what names, and the magic state 3 becomes IjkVideoView.STATE_PLAYING.

The four methods are nearly identical, so a shared helper taking the priority would be the obvious refactor. I'm deliberately not doing that here. It would change the call depth between the public method and callerLocation. The skip rule is based on class name, so it would probably still work, but that is a behavioural risk I don't want in a pure rename. Keeping the methods separate also keeps the comment in debug about null handling accurate. Without a prefix, obj.toString() throws on null. With a prefix, a null obj is appended as the text "null". That asymmetry stays exactly as it is, and I'm only renaming around it.

Because these are local variables and a loop variable, nothing outside the class can refer to them. The public methods keep their signatures and their final modifiers, and the tag field is untouched. No callers need updating. The only care needed is to rename every use consistently in all four methods and in both getFileName and getLineNumber, so that no old name is left behind to break compilation.

A test should pin down that output is unchanged. A call to debug from a known line should produce a message starting with the bracketed "[id: File.java:line]" form followed by " - " and the object's text. A null obj with a location present should log the text "null". Each level should route to its matching Log method under the same tag.